The swipe-card screen for the EMV audio POS uses hard-coded integer resource IDs for its layout, its action bar view and the PIN-entry dialog style. These numbers are opaque. They also break silently whenever the generated resource table is renumbered. The screen should refer to its resources by name, so it stays correct and readable across rebuilds, in line with the other activities being cleaned up.

Right now EmvAudioPosSwingCardActivity passes 2130903102 to setContentView, looks up the action bar with findViewById(2131230739), and builds BasePosInputPassWordDialog with the style 2131296275. These literals only work while the generated IDs happen to match. Any added or removed resource can shift them, and the result is a wrong layout or a crash, with no compile error. The fix is to import com.garvotia.R and use R.layout.activity_emv_audio_pos_swing_card, R.id.wallteActionBar and R.style.basePosInputPassWordDialog. I'm naming them as they exist, so the odd spelling of wallteActionBar stays.

I could pull the literals into local constants instead, but that keeps the same fragility. The R references are the only version the compiler checks. The same action bar ID, 2131230739, is being replaced in the no-card activities and in ReceivablesFragment, so I'll keep the mapping consistent across them. Before I change it, I'll confirm that each named resource really resolves to the old number in the current build, so behaviour doesn't change. A smoke test should open this activity and check that the action bar and the PIN dialog still appear with the expected styling.